RxHelper is meant to handle network calls, but it also has a helper for inflating views that every RecyclerView adapter goes through. That mixes view code into a networking utility and forces Android view imports into it. Adapters should inflate their own rows, leaving RxHelper purely about calls and callbacks.

Today RxHelper.inflate takes a parent ViewGroup, a layout id, a root and an attachToRoot flag. All it does is call LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). Every caller I know of passes parent as both the first argument and the root, with attachToRoot set to false. That covers RewardBonusAdapter, RewardRankAdapter, RewardHistoryAdapter, PayHistoryAdapter, CpDetailAdapter (header and viewer rows), PurchaseCoinAdapter and BaseRecyclerAdapter. The wrapper adds nothing and ties adapters to a networking class.

I could move the method into a view-utility class. The call is one line, though, and inlining it is the standard RecyclerView idiom, so I'll write it in each onCreateViewHolder. Each adapter gains a LayoutInflater import and loses its RxHelper import, if it has one. RxHelper then drops inflate together with its LayoutInflater, View and ViewGroup imports, while subscribe and deliverError stay as they are. The layout params should be identical, because root is still parent and attachToRoot stays false. I should still search the project for any remaining RxHelper.inflate callers so the build doesn't break. A quick check that each list still renders its rows is enough.